Several test helper classes each keep their own copy of the same small Robolectric helpers: clicking a view and idling the main looper, reading a TextView's text, and getting a list row or row count with the XListView header skipped. The copies have drifted apart, and one of them idles the looper before the click instead of after it. The tests should share one definition so they all behave the same way and are easier to maintain.

Right now this invoice/feedback helper class, `Ui`, has its own `click(View)` (performClick, then idle the main looper so ButterKnife's debounce turns clicks back on) and `click(Activity, int)`. It also has `row` and `rows`, which unwrap a `HeaderViewListAdapter` before calling `getView` or `getCount`. `CarTestSupport`, `OrderRows` (which calls its counter `count`) and `ChargingTest` each define near-identical versions. `ChargingTest`'s `click` idles before `performClick`, so a click there may still leave its work queued afterwards. The shared `TestSupport` class already holds helpers such as `waitUntil`. I'll move `click`, `text`, `row` and `rows` there as public statics and have each test import them, rather than picking one feature class to own them. The order is performClick first, then idle, and the adapter unwrap lives in one private method.

With that, `Ui` only keeps taps, texts, typing, toasts and starting the next activity. I'll drop its click and list helpers and the `HeaderViewListAdapter`, `ListAdapter` and `ListView` imports, and update the doc comment. `Ui` still uses `findViewById` on activities elsewhere, so `View` and `TextView` stay. The callers in the invoice and feedback tests still need a look to switch them to the `TestSupport` imports. `OrderRows.count` callers become `rows`. The tests in `ChargingTest` should be run again, because their clicks now idle afterwards, not before.